Dividing two decimal values in a workflow expression fails whenever the quotient has no exact finite decimal form, for example 1 divided by 3. Such divisions should produce a rounded numeric result instead of an error, so that ordinary arithmetic in workflow expressions works.

In ExpressionStack, operator case 754 handles division. When both operands are BigDecimal, it calls the one-argument BigDecimal.divide. That overload requires an exact result and throws ArithmeticException for a non-terminating decimal expansion, so something as plain as 10 / 3 fails mid-evaluation. Non-numeric operands already get a proper WorkFlowExecException, but this case escapes as a raw runtime error.

I'll pass a MathContext so the quotient is rounded instead. DECIMAL128 gives 34 significant digits with HALF_EVEN rounding. That suits general expressions better than a fixed scale through divide(divisor, scale, RoundingMode), which would cut off small quotients and forces me to choose a scale. Exact divisions such as 6 / 2 still come out numerically right. Division by zero still throws ArithmeticException; that is a separate matter. Tests should cover 1/3 returning a 34-digit rounded value, an exact division, and the error for non-numeric operands. I also need a java.math.MathContext import.